If you type only a decimal point into the withdrawal amount field on the balance screen, the app crashes. This happens both while typing and when submitting. A lone "." should count as an empty amount: no crash, and the usual "提现金额不能为空" prompt on submit.

In checkMoney the amount text is checked only with TextUtils.isEmpty. After that it goes straight into Double.parseDouble to compare against dBalanceWithdrawMinCondition. The TextWatcher's onTextChanged works the same way: it checks HelpUtils.checkEmpty, then parses the text to stop it going over strMoneySum. A field holding just "." passes both emptiness checks, and Double.parseDouble(".") throws NumberFormatException. The user hits this naturally by typing the decimal point first.

I'll treat "." the same as empty in both places. Submitting then shows the existing empty-amount toast, and the watcher simply skips its cap check until a digit arrives. I could wrap the parses in try/catch, but the only realistic bad input here is the lone dot, and the explicit check keeps the existing messages. Inputs like "5." or ".5" already parse. The recharge field in MyWalletActivity has the same problem and gets the same guard. A test should type "." and confirm there is no crash and the empty message shows.